The class that holds one option entry of a skill or move (an int value plus an option template in `unit`) still carries a placeholder-style name, `Class_SkillOption`. Other classes have the same problem, such as `Class_Skill` and `Class_Entry`. The names say nothing about what the classes hold, and the `Class_` prefix is noise wherever they are used. ConversationItem uses this option class in its move-copy logic and in several lookups. Every class should get a plain, descriptive name, and every reference should be updated so the project still compiles. Behaviour must not change.

ConversationItem keeps a `moves` SyncVector whose elements it casts to `Class_SkillOption` in several places. The copy routine builds a fresh option per element and copies across `unit` and `value`. The lookup by `unit.amount` against `values[38]` returns the matching `value`. The membership check against `moveId` returns `values[1] != 0` on a match. The rarity counter increments for each entry whose `unit.rarity` equals the argument. The shifting loop casts each element before adjusting its number. The Javadoc on the copy method also refers to the class by name. None of this logic is wrong. The only problem is the name.

The option class is being renamed to `SkillOption`, with its `unit` field retyped to the renamed `OptionTemplate`. The sibling classes are renamed in the same pass: `Class_Skill` becomes `Skill` and `Class_Entry` becomes `PartyMember`. So every reference here has to follow. I could leave a thin `Class_SkillOption` subclass or alias behind to spare the callers, but Java has no type aliases. A `final` class can't be subclassed either, and keeping the old name would defeat the purpose. A straight rename of every use is cleaner. I also update the Javadoc text, so it doesn't describe a type that no longer exists.

In this file I change only type names in local declarations, casts, the `new` expression and the Javadoc. I leave the comparisons and bounds exactly as they are: `isAtLeast(i, size)` loop ends, `values[0]` as the start index, and the factor table in the shifting comment. The elements of `moves` are constructed elsewhere. If any code still adds objects of the old type, the casts would fail at runtime. That can't happen once the old class is gone, because the build would break first. Reflection or serialized class names keyed on the string `Class_SkillOption` probably don't exist, but that still needs a look. Other users of the renamed classes, such as the auto tasks and `Skill.parts`, need the same treatment across the rest of the project.

The compiler is the main check. Beyond that, a test should copy a ConversationItem with a few moves and confirm three things. The copied list holds new `SkillOption` objects, it shares the same `unit` references as the source, and the value lookup, membership check and rarity count give the same results as before the rename.